The document translation result screen no longer builds against the shared app library. The library's dialog, toast, storage permission, download, logging, reporting, database and record-list APIs, and the field names on DocTranslation, have all moved on, and this screen still uses the old ones. Bring it in line so it compiles and behaves as before: show original and translated files, download, save, and open the record list. Also, once a translation has been stored, the screen should know its new record id. Otherwise a later save or record-change event could store the same translation a second time.

Today the activity reads DocTranslation through translatedPath, sourcePath and fileName. It deletes records through docDao().deleteByIds, shows messages with UiUtils.showToast, and logs with Logger.log. It reports through XHReportSdk.report, opens the list with DocRecord.open, and listens for EventTags.DOC_RECORD_CHANGED. Downloads go through requestStorage plus FileUtils.download, with a callback whose failure hook is fail(). The sibling screens are already moving to the current names: dstUrl, srcPath and getDstFileFullName() on the entity, docTranslationDao(), and top-level showToast. They also use DocumentFileUtils.downloadWithDownloadManager with a DownloadCallback, XHReportSdk.onEvent, DocRecord.start, TranslateConfig.textExtensions, and loadFile on the viewing fragment. This file should use the same vocabulary, so I am mapping each call to its counterpart rather than keeping local adapters for the old names.

Most of the mapping is one-to-one. The empty translatedPath check becomes an empty dstUrl check, in both the early exit in onCreate and the place that disables the translation button. The fragment calls switch from load to loadFile, and isWebFormat now asks TranslateConfig.textExtensions instead of LanguageLists.webFormats(). The download keeps the same shape as today. It first asks for storage permission through ensureStoragePermission, then starts the download from the callback. The name comes from getDstFileFullName() and the source argument is srcPath. The success toast still formats doc_download_success with the name and the downloads folder, now from DocumentFileUtils.getDownloadsPath(). The failure hook is renamed to onFailure. MessageDialog is imported from its com.tools.app.dialog package. The unused FileUtils, LanguageLists and requestStorage imports go away. UiUtils and Logger stay imported.

The one behaviour change I want is about the record id. Several paths decide what to do from translation.id. The save button only closes the screen when id is non-null. The RECORD_CHANGED observer only inserts when id is null. showUnsupported only inserts when id is null. But the current inserts throw away the generated key, so after storing, id is still null. If the observer fires again before the activity is gone, or showUnsupported and a save both run, the same translation would probably be inserted twice. So every insert, in the observer, in showUnsupported and in saveAndFinish, assigns the returned key back to translation.id. That relies on docTranslationDao().insert returning the new row id as a Long, which I still need to confirm in the DAO.

The early-exit path needs care. When dstUrl is empty and the id is present and not -1, the record is removed through deleteDocsByIds with a single-element list. Then the failed_to_view_pic_record toast shows, the screen finishes, and onCreate returns before any fragment or listener is set up. A null id or -1 still skips the delete, so nothing about that guard changes.

Outside this file, the new names have to exist with these signatures. That covers ensureStoragePermission taking the activity and a callback, DocumentFileUtils.Companion.DownloadCallback with onSuccess(path), onProgress(progress) and onFailure(), and DocRecord.start with and without the boolean flag. It also covers EventTags.RECORD_CHANGED and the fragment's loadFile(path, format). The other result screens and DocRecord are being updated alongside, so those should line up, but I will check each call site compiles.

A test should check that saving an unsaved translation leaves it with a non-null id, and that a second RECORD_CHANGED event does not insert a duplicate row. It should check that an empty dstUrl with a stored id deletes that row and finishes, while -1 or null deletes nothing. The test should also confirm that formats listed in textExtensions take the web path, that "pdf" takes the PDF path, and that the download success and failure callbacks show the matching toasts.